The fixed-world cell offsets in Sites spell out the distance 1024 as a bare number in several places. If the ring spacing used elsewhere changes, these offsets drift out of step and fixed sites land in the wrong spots. They should follow the shared spacing value so the layout stays consistent.

FIXED_CELL maps the fixed-world ids en, prog, progframe, math, mathcoord and shakai to x/y offsets, per its comment used in place of CELL. Every nonzero component is ±1024, written as a literal. The class probably already has a RING constant for the spacing between site rings. Repeating the number means a change to RING quietly leaves these entries behind. I'll write each offset as 0, RING or -RING and keep the signs and zeros as they are: en at (-RING, -RING), prog and progframe at (RING, RING), math and mathcoord at (0, -RING), shakai at (RING, 0).

I still need to confirm that RING is declared before FIXED_CELL, or as a compile-time constant, so the static initializer does not read it as 0. I also need to confirm that it really equals 1024, so today's layout does not move. A test should check that each FIXED_CELL entry equals its ±RING/0 pattern, and that shakai and math still come out at (1024, 0) and (0, -1024).